When a user edits one of their custom characters and only changes the story, the saved character comes back with a different gender than it had. A female character can end up stored as male. Editing a character should keep every field the user did not touch, gender included, so the character is not quietly changed on resubmission.

The edit screen in ChatCusRobotActivity maps the entity's gender string ("male" → 0, "female" → 1, else 2) to pick the initial selection. The resulting index is probably not written back to genderIndex, so the field keeps its default and the resubmit sends that instead of the real gender. I plan to assign genderIndex from the same mapping where the initial selection is set. That keeps the screen state and the submitted value from one source, rather than re-deriving gender at submit time from mRobotEntity, which would duplicate the when-branch. I still need to check how submit turns genderIndex back into a string, and what the "else → 2" case sends.

The existing CustomCharacterTest has the weak point. Both seeded roles are "male", and the default probably submits male too, so the bug never shows. I'll seed the rejected role 9100 as "female" and leave 9101 as "male". After only the story is edited and the form is resubmitted, the test should assert the new story, auditStatus 0, and that gender is still "female". The gold check at 90 stays.